Filling a form row with a stored value always turns it into plain, read-only text, even when the row is meant for typing, such as a contact's name, phone or monthly income. Reopening a saved form should leave those values editable in their fields, while view-only rows and chosen values still read as plain text.

Right now `setContentText` always calls `showEdit(false)` and writes into `tvCon`. That suits a chosen or read value, but it is wrong for a row that was set up for typing. Screens such as the family contact and income forms fill those rows with `setEdtConValue` instead, so there are two ways to fill a row and each caller has to know which kind of row it holds. I would rather have `InvestigateItemView` remember whether it is a typing row. Both `setInputType` and `addInputFilter` are the moments a row becomes one, so each should record that. Then `setContentText` can show the edit field and put the text in `edtCon` when the row is typed and `viewMode` is off. Otherwise it keeps the plain `tvCon` path. The tip line stays hidden in both cases.

Callers in the contact, income-source and performance screens then switch from `setEdtConValue` to the shared setter or to their own wrappers (`setValueText`, `setContent`), which probably lead here. I still need to confirm that.

One edge case is call order. If text is filled before the input type is set, the row takes the plain-text path, so setup has to happen first. Tests should pin down three cases: a typed row outside view mode shows its value in the editable field, the same row in view mode shows plain text, and an untyped row always shows plain text.